In the resource-loading loop of DataFiles, the local variable holding the winning non-editor resource is named `path`, which wrongly suggests a filesystem path rather than a resource from a shipped pack. Rename it so its meaning is clear. Loading behaviour must not change.

The loop walks each id's resources from `finder.method_45116(manager)`. It splits them into the editor pack's copy, matched by `EDITOR_PACK.equals(resource.method_14480())`, and any other copy. When several non-editor packs hold the same id, the last one seen wins. If that non-editor resource exists, `parseInto` is called with it, `id`, `what` and `files`, and the count of unreadable files is added up. The trouble is the name `path`. It holds a `class_3298` resource from a normal pack, not a path, and it sits next to `editor`, so a reader may look for path handling that does not exist here.

I am calling it `shipped`, which pairs clearly with `editor` and reads correctly in the existing comment about the last non-editor pack winning. This is a rename only. The selection order, the null check and the `parseInto` call stay as they are. No new test is needed, though the existing loading tests should still pass. I will check whether anything outside the loop still uses the old name. Since it is a local variable, probably nothing does.